The home-screen widgets always show today's high and low in Celsius, even when the user has switched the temperature setting to Fahrenheit with the manage screen's °F button. The rest of the app follows that setting, so the widget disagrees with it. The widget's "high° / low°" line should use the unit chosen in the temperature setting and update on the next redraw after the setting changes, with the Celsius display unchanged.

Right now the controller fills wrv_main_tv_des through a private temperatureText(cityId) helper. It fetches the city's WeatherData from DeviceTypeHelper.getCity, rounds getMaxTemp() and getMinTemp(), adds a degree sign to each and returns an empty string when there is no data. The raw values are Celsius and nothing checks the unit setting, which is why °F never reaches the widget. I could add a unit check and the conversion inside the helper. But the WeatherSnapshot the controller already draws from probably carries high and low strings formatted in the current unit, with the degree sign, the same values the app's other views show. Using snapshot.high + " / " + snapshot.low keeps one place for conversion and rounding. That lets me drop temperatureText and with it the DeviceTypeHelper and WeatherData imports.

Two details still need a look. First, I have to confirm the snapshot's strings really include "°", so the Celsius text the existing test expects stays the same. Second, I need to see what high and low hold when a city has no data yet, since the old helper showed an empty string there. The test should keep the Celsius assertions and then set setting_temperature_unit to 1 in WeatherSettings.preferences. After one more update it should expect the Fahrenheit text. That text is the Celsius max and min each times 1.8 plus 32, rounded after conversion, with "°" after each. This pins down that the unit is read at draw time and that rounding happens after the conversion, not on the rounded Celsius value.